In the song editor's Audio tab, the trim start and end times beside the range bar do not reliably match the track that is chosen. When I pick a track, the labels can keep the previous track's times. A trimmed track can also come up with its start cut short. The labels should show the chosen track's own trim start and end every time a track is picked, whether it is trimmed or not. While a thumb is being dragged, its label should update with it. Otherwise users cannot tell, or trust, where a track will start and stop.

Right now RangeSeekBar tells its listener about a value only from onTouchEvent: the ACTION_MOVE branch calls setStartValue or setEndValue and then fires onStartValueChanged or onEndValueChanged with fromUser true. When the Audio tab loads a track and sets the bar's values in code, the listener hears nothing. Any labels that depend on the listener stay at whatever they last showed.

There is a second problem. setStartValue clamps the start to endValue, and endValue starts at 100 with max at 100. Suppose a caller sets the start, then the max, then the end, which is probably what the tab does. A start of 2000 ms then gets clamped to the old end before the real range is known. setMax also clamps the end first and the start second, so the order of calls matters in a fragile way.

I could make the tab update its own labels after each load, or reorder its calls. Both leave the bar's contract easy to misuse. I would rather fix it in the bar. Every value set gets reported, with fromUser false when it comes from code. setStartValue stops clamping to the end. setMax clamps the start to the new max first, then the end, and the end already never drops below the start. The drag path keeps the start from passing the end by taking the minimum of the touch value and endValue. I'll start max and endValue at 0 rather than 100, and update the class comment to say the start/max/end order is supported.

Listeners now get calls they never got before, with fromUser false. Whatever the Audio tab does in those callbacks needs a look, so that a programmatic set updates the labels but does not write a trim back to the wrong track or mark the song as changed. A start set before the max is left unclamped until setMax or setEndValue runs, which is what the new comment promises.

The test should save a trim of 2000 to 3000 ms on the second track and open the editor. It then checks that the first track shows 0:00 to 0:04, the trimmed one 0:02 to 0:03, and the first again 0:00 to 0:04. Next it drags the end thumb a quarter of the way along and checks that the label reads 0:01 during the move, before release. After that it taps the trimmed track and checks it still shows 0:02 to 0:03. The shared tap helper also needs a longer idle, because a list row's click waits for its pressed state, 125 ms.